On the individual address screen, the loading spinner keeps showing after the address request finishes. Each map update also adds a new home marker on top of the old ones. The spinner should hide when loading ends, and the map should show exactly one marker for the current home.

When the map is updated, the code moves and animates the camera to the new lat/lon and calls addMarker for the home position, titled with the individual's full name. Nothing removes markers from earlier calls, so repeated updates stack duplicate "Home of" markers. Clearing the map right before adding the marker fixes this. As far as I can tell this marker is the only overlay here, so a full clear is simpler than keeping a Marker reference and removing it. Adding another overlay later would need a different approach.

In requestFinished, pbSpinner is never hidden. I hide it straight after super.requestFinished, before the isAdded and OK check. That way it clears on errors and on responses that arrive late, not only on success. If the view might already be destroyed when a late response comes in, pbSpinner still needs a look for nullness. A test should check the spinner is invisible after both OK and failure outcomes, and that a second map update leaves exactly one marker.